The test host that drives screens under Robolectric loses results when a screen hands off with FLAG_ACTIVITY_FORWARD_RESULT. A screen started for a result may start another screen with that flag and then finish. The newly started screen should then answer the original caller with the original request code. Today the result is delivered early from the intermediate screen, and the forwarded screen's answer goes nowhere useful, so tests of such flows fail.

Right now `follow()` walks the stack from the top and removes finished screens. For each one that had `requestCode >= 0` and sat directly above another screen, it calls `receiveResult` on the screen below with the finished screen's result code and intent. Then it drains `getNextStartedActivityForResult()` and launches each started intent with its own request code. A screen that forwards its result starts a new screen without a request code, usually -1, and finishes. So the caller gets an empty result at once from the wrong screen, and the real answer later has no request code.

I plan to check, at the moment a finished screen closes, whether it started something carrying the forward flag. I use `peekNextStartedActivityForResult()` so the queue stays intact for the launch loop. If the flag is there, I skip delivery and store the closing screen's request code in a `forwarded` field. When the launch loop sees the flag, it uses that stored code. The ordinary delivery branch then hands the forwarded screen's result down when it finishes. The peek only looks at the head of the queue, so a screen that starts several screens with the flag on one that is not first would be missed. A test should run A starting B for a result, B forwarding to C and finishing, and C setting a result, then assert that A receives C's result under A's original request code.